Cancelling a remote library catalog download does not fully stop it. When the XML catalog files are being fetched, stopping the download leaves those transfers running in the background. Stopping should halt every download the catalog downloader has started, including the XML ones.

Right now `RemoteLibraryCatalogDownloader` keeps only one manager in a field, `downloadManager`, and `stopDownload()` calls `stopDownloads()` on it after `setDownloading(false)`. In the branch that downloads the XML files, a second `FileDownloadManager` is built as a local with its own anonymous listener. Nothing outside that method holds a reference to it. So when a user cancels during that phase, the XML manager never hears about it and keeps fetching files. Its `downloadFinished` callback probably still fires afterwards.

The smallest fix is to keep that second manager in a field beside `downloadManager` and stop it in `stopDownload()` as well. I'd rather not reuse `downloadManager` for the XML manager. It has its own listener wiring, and the other branch may depend on it. The new field is only set once the XML branch runs, so it can be null and needs a null check. A test should cancel during the XML phase and check that no more XML transfers proceed and that the finish handler does no work.